The referral-code check is very hard to read and maintain. It builds its HTTP request and its error dialog through single-letter types and methods such as g.y, g.B.a, i, f, a, d().T() and androidx.appcompat.app.i_2.a with d, j, o and s. Nobody can tell at a glance what URL, method or headers are used, or how the dialog behaves. I want this code written against the libraries' normal, readable API so it can be reviewed and changed safely. Its behaviour must stay exactly as it is today.

Right now run() creates a client with new g.y().n().b() and fills a g.B.a builder. The URL is the api base plus "newreferapi/" plus the typed code passed through Uri.encode. The call asks for method "GET" with a null body and adds Content-Type and Cookie headers. It runs the call through FirebasePerfOkHttpClient.execute(client.a(request)), reads the body with .d().T(), and parses "statuscode" from the JSON. In the branch that reports a wrong code, it dismisses the loading dialog and builds a dialog through i_2.a. It calls d(false), j with the message, and o with "Ok" and a listener that re-enables submitButton, then s(). These names say nothing, so the plain OkHttp and AlertDialog names are needed.

The mapping follows what the calls clearly do. n and b become newBuilder and build. On the request builder, i, f and a become url, method and addHeader. client.a becomes newCall, and d().T() becomes body().string(). On the dialog, d, j, o and s become setCancelable, setMessage, setPositiveButton and show. I use fully qualified okhttp3 and androidx.appcompat.app.AlertDialog names. That keeps the edit local and avoids reworking imports, and it matches how the sibling tasks (ReferCoinTask, DailyBonusTask, DailyRewardTask) are being rewritten. Those files get the same treatment, and other users of these names probably still need a look.

Nothing about behaviour should move. The request stays a GET with no body and still sends Content-Type. The code stays a single encoded path segment. The dialog stays non-cancelable and the listener still restores the button. body().string() reads the stream once, as before. A test should run the task against a stub server and check three things: the path includes the encoded code, the method is GET with no body, and both headers arrive. It should also check that a non-200 statuscode shows the non-cancelable dialog and that pressing Ok re-enables submitButton.